Each test builds a new application, and that application's app-open ad manager stays registered on the process-wide lifecycle after the test ends. Later tests then fire onStart on stale managers from earlier apps. Teardown should detach them so every test starts clean.

Right now closeActivities in Host pauses, stops and destroys each ActivityController, then idles the main looper for 800 ms. The application registers an AppOpenManager as an activity lifecycle callback. That manager probably also observes ProcessLifecycleOwner. The process lifecycle owner is a singleton that outlives a single Robolectric test, so every earlier test's manager keeps getting onStart when a later test brings an activity to the foreground. That can show ads or load requests against the wrong app and break the new AppOpenManagerTest counts.

I find the manager by reading the application's mActivityLifecycleCallbacks through ReflectionHelpers, the same way the new tests do. I then remove it as an observer from ProcessLifecycleOwner before the final idle. Reaching it through a static would need production changes. A test that runs AppOpenManagerTest after other Host tests should keep its shown counts exact.